The shortcut screen no longer compiles. ShortcutDialog and ShortcutButton have had their parameters renamed as part of a wider cleanup of shared component signatures, and the calls here still use the old names. Update the calls so the screen builds again, with the shortcut dialog and tiles behaving exactly as they do now.

ShortcutContent calls ShortcutDialog with the old named arguments dismiss and onAddShortcut. It calls ShortcutButton with isAddShortcut and iconTint. Those components now take onDismissRequest, onConfirmation, addStyle and iconColor, so these calls fail to compile. The same kind of rename is going through other callers of shared composables, such as FLAppBar, Result, FLSpacer and ZenleTec. So the right move is to update the call sites to the new names. Keeping old-name overloads or aliases would only postpone the cleanup.

Each lambda body and value stays as it is. Dismissing still hides the dialog and clears currentShortcutPayload. Confirming still sends AddShortcut and closes the dialog. The "add_shortcut" key check and the green700 tint carry over unchanged. The delete-handler argument sits between the renamed ones, and I should probably check its name against the new signature too. A compose test should confirm that the add tile opens the dialog, that dismissing it clears the payload, and that confirming sends AddShortcut.